Our fragments get their view-click streams from a helper that lives in several different packages, depending on the file: some import it from `rx`, some from `util`, some from `utils`. Other small helpers, such as the dialog, message and string utilities, are scattered in the same way. This is confusing, makes refactoring risky, and lets near-duplicate copies drift apart. I want every fragment to use one click and item-click helper from the app's own util package. Click handling, permission gating and subscription cleanup must behave exactly as they do today.

Right now `ReceiptDetailFragment` builds its button streams with `ViewClicks.clicks(...)` and its list streams with `ViewClicks.itemClicks(...)`, imported from `rx`. Sibling fragments import a class of the same name from `util` or `utils`. Each stream is subscribed with a `Consumer` and handed to `addDisposable`, so it is released with the fragment. The receipt screen wires edit, delete, print and item-row handlers unconditionally. It subscribes the add-item button only when the current user has `Permission.RECEIPTS_ITEM_FREE`. The problem is not runtime behaviour. The problem is that one concept has several homes, and I can't be sure the copies agree without reading each one.

I'll point every caller at a single `app.util.RxViews` that exposes the same `clicks` and `itemClicks` shapes. That keeps each call site a one-token rename, so the subscription code, the permission checks and the existing null-check differences stay as they are. I could have picked one of the existing `ViewClicks` packages as the winner, but all of them sit outside `app.util`. Moving to `app.util` puts the helper beside `InputValidator` and the other relocated utilities, such as `StringUtils2`, `MessageUtils` and the dialog helper, which becomes `DialogHelper`. Once nothing imports the old `ViewClicks` classes, they can probably be deleted, but I still need to check for remaining references.

The contract has to stay exact. `itemClicks` must keep emitting an `Integer` position, because `OrganizationListFragment` uses a raw `Consumer` and casts the value to `Integer`. `clicks` must work on any `View`, since `ShtrihModelsFragment` subscribes on its root view. Before merging, I need to compare the old copies for differences such as throttling or main-thread checks. A test should confirm that a click emits exactly once, that an item click emits the tapped position, and that disposing the fragment's disposables stops delivery.